The RxJava error and success handlers store their presenter in a field called `view`. That gives awkward expressions like `view.view` when they reach the presenter's actual view. The field and constructor parameter should be named for what they hold, so the handlers read clearly. Behaviour must not change.

DeleteErrorHandler is a Consumer<Throwable>. It holds a DeletePresenter in a final field named `view` and sets it through a constructor parameter of the same name. On error it casts the presenter's own `view` field to DeleteContract.DeleteView and calls showContent. Because of the naming, the code reads `view.view`, which hides that the outer object is a presenter. I plan to rename the field and the parameter to `presenter`, so the call becomes `presenter.view`. The cast, the target interface and the showContent call stay exactly as they are.

Sibling handlers follow the same pattern, for example TokenErrorHandler, CloseErrorHandler, PurchaserUpdateHandler and FocusGoodsHandler. I rename them the same way so the naming stays consistent. The field is package-private, so before renaming I still need to check whether anything in the package reads `.view` on a handler instance. The rename is purely mechanical, so a successful compile is the main check. A test could confirm that accept still calls showContent on the presenter's view.